The generated protobuf message classes in this project are full of explicit casts that do nothing. Examples are `(UseItem) PARSER.parseFrom(...)`, `(LanguageMsg) input.readMessage(...)` and `(Award.Builder) getAwardListFieldBuilder().getBuilder(index)`. The values already have the target type, so the casts only add noise and raise redundant-cast warnings, which hide warnings that matter. I want these message classes (UseItem, OnlineAward, CompleteTempleTask, ExploreLongGongResult and the others like them) tidied so the code reads like ordinary typed protobuf code. Behaviour and public signatures must stay exactly the same.

UseItem casts the results of many generically typed calls. The static `parseFrom` and `parseDelimitedFrom` overloads all cast what `PARSER` returns to `UseItem`. The stream constructor casts `input.readMessage(LanguageMsg.PARSER, extensionRegistry)` to `LanguageMsg`. Inside the Builder, `buildPartial` casts `messageBuilder_.build()`, the builder's `mergeFrom` casts `UseItem.PARSER.parsePartialFrom(...)`, and the award-list and message accessors cast what `awardListBuilder_` and `messageBuilder_` return, along with their field builders.

These casts can be dropped because the sources are generic. `PARSER` is probably a `Parser<UseItem>`. `readMessage` is generic in the parser's type. `RepeatedFieldBuilder<Award, Award.Builder, AwardOrBuilder>` and `SingleFieldBuilder<LanguageMsg, LanguageMsg.Builder, LanguageMsgOrBuilder>` already return the right types from `getMessage`, `getBuilder`, `addBuilder` and `getMessageOrBuilder`. I should confirm that each of these fields and parsers really carries its type arguments. If any is a raw type, removing the cast would fail to compile, and the fix there is to add the type argument to the declaration, not to keep the cast.

I am not adding helpers or suppression annotations. `@SuppressWarnings("cast")` would hide the noise but leave it in the code. A shared utility would add indirection for something the type system already handles. Deleting the casts is the smallest change, and the bytecode stays the same apart from the checkcasts the compiler would insert anyway.

The edge cases are in the merge paths. In the constructor, `message_` is assigned from `readMessage` and then passed to `subBuilder.mergeFrom(message_)` before `buildPartial()` replaces it. That only works if `message_` is declared as `LanguageMsg`, which the accessor `getMessage()` returning it directly suggests. In `mergeFrom`, `parsedMessage` is declared `UseItem`, so assigning `parsePartialFrom` to it works without a cast if the parser is typed. The catch block and its comment about merging partial fields in the finally block stay as they are. The `getAwardList(int)` path that returns `awardList_.get(index)` already has no cast in this class, so `awardList_` is probably a `List<Award>`. In the other classes, the same kind of getter on the message class does cast `awardList_.get(index)`, and I can drop it there for the same reason.

The same pattern appears across the sibling messages, so they need the same treatment: OnlineAward (including `curOnlineInfo_` and its builder), CompleteTempleTask and ExploreLongGongResult (including `newItems_`), plus the remaining message classes. Every public method signature stays the same, so callers don't change.

For tests, round-trip each message through `toByteArray` and each `parseFrom` overload, including the delimited variant and the `ExtensionRegistryLite` variant. Check that the nested `LanguageMsg` merges correctly when the field appears twice on the wire. Check that the award-list builder accessors return live builders whose edits show up in `build()`. The main check is that the project compiles without unchecked or raw-type errors after the casts are removed.